On the share tab's map, a room marker can show a stray snippet left over from an earlier marker. This happens when returning to the tab, where item markers load before rooms. Room markers should show no snippet, so their info windows stay accurate.

ShareFragment reuses one MarkerOptions for every marker, and its comment already warns that anything not set again before addMarker carries over. The room-marker loop sets the icon, position, title and draggable, but never the snippet. On a first visit the order probably hides the problem. On a return to the tab, the earlier items are already there before the rooms, so the shared options probably still hold an item's snippet. Each room marker then inherits it.

I could give rooms their own MarkerOptions. But the comment describes a deliberate reuse pattern, so I will follow it. I will clear the snippet explicitly with snippet(null) and widen the comment to list the snippet among the fields to reset. The other addMarker paths still need a look for the same omission. The test should leave the tab for a plain Fragment, return, wait for the room marker, and assert that its getSnippet() is null.